The Kotlin extension helpers that format values for display are named like Java getters and are called as functions, for example `getAsMonthDayYear()`, `getAs12HrsTime()` and `getAsCSV()`. They take no arguments and only read the receiver, so they should be read-only extension properties (`asMonthDayYear`, `as12HrsTime`, `asCSV`). Every call site in the app needs to move to the property style. The on-screen output, meaning the date, the time and the list of disallowed characters, must not change.

In the make-access-request screen, one observer watches the chosen date and time. When a value is set, it writes `it.getAsMonthDayYear()` into `dateView` and `it.getAs12HrsTime()` into `timeView`. When the reason contains disallowed characters, the reason-error text is built with `getQuantityString` using `it.size` and `it.getAsCSV()`. These calls go through helpers in `com.zoho.vault.extension` and `com.zoho.sdk.vault.extensions`. Those helpers are moving to property form, so the old function names will stop resolving here.

The fix in this file is mechanical. I swap the three imports for `asMonthDayYear`, `as12HrsTime` and `asCSV`, and read them without parentheses at the three call sites. I keep everything around them as it is: the `isDateSet`/`isTimeSet` guards, the error-flag resets and the stroke-colour updates. I could keep the old functions as deprecated wrappers, but that leaves two names for one formatting. The rest of the codebase is also moving callers to property or renamed forms, as seen in `emptyMandatoryFieldsWithTypes` and the dialog listener parameters, so updating callers directly fits better.

The properties have to be declared with the same receiver types the old functions used. Otherwise `it` in the observer and the character collection in the reason check won't resolve. They must also return exactly the same strings as before. Other screens probably call the old names too, and those still need a look. A test should check that a fixed date and time format the same through the new properties as they did before. It should also check that the disallowed-characters message still gets the same comma-separated list, with the plural chosen by `it.size`.